The login-code screen formats the phone number in its subtitle by calling into FriendDetailsButtonListener. That class is a friend-details UI listener, so the onboarding flow ends up depending on unrelated social UI code. The subtitle should keep showing the same formatted number, with formatting taken from a fitting phone/contact utility.

Right now, when OnBoardingLoginCodeFragment has a phone, it sets subtitleText to insert_code_subtitle with FriendDetailsButtonListener.getInstance().formatPhoneNumber(it), then calls viewModel.init(it). Reaching into a button listener's singleton just to format a number couples onboarding to friend-details UI code. ContactSyncManager, which sits in app.util3 next to DialogUtils, ErrorMapper and ExperienceUtils, exposes the same getInstance().formatPhoneNumber entry point. Switching to it is a one-call swap plus an import change, and it avoids moving the formatter or copying it into the fragment.

The null-phone path stays as it is: the subtitle keeps its layout text and init is never called. I still need to confirm that ContactSyncManager.formatPhoneNumber produces the same output as the old call, for example the same country-code and spacing handling. A test should pin down that the subtitle contains the formatted number for a sample phone and that viewModel.init receives the raw value. Once the import is gone, nothing else in this file should reference FriendDetailsButtonListener.